In the message center list adapter, the two private helpers that attach tap handlers to each message row have names that say they fetch something, which they do not. That makes the bind logic for system, order and activity messages hard to follow. I'd like them renamed to describe what they do, with no change to how tapping a message behaves.

When binding an item, the adapter switches on the message type. For each type it loads a logo drawable into ivLogo and then calls helpers. getObject(binding) and getClick(binding, item) each only call setOnClickListener on binding.rlMessageContent. Nothing is fetched or returned. So the "get" prefix misleads anyone reading the switch. I'm renaming getObject to setOrderClick, since only the order case (type 1) calls it. I'm renaming getClick to setMessageClick, since all three types call it with the item. Both methods are private, so the only call sites are the four inside this switch. No other file needs to change, and no behaviour moves.

The clearer names make one thing obvious. In case 1, setOrderClick and then setMessageClick both set a listener on the same rlMessageContent. Since a view holds a single OnClickListener, the second call probably replaces the first. That needs its own look and is out of scope for a rename. Verification is a clean compile plus a check that tapping each message type still does what it did before.